The notification screen's list subscriber, its row click listener and the single-delete subscriber are named NotificationActivity$1, NotificationActivity$1$1 and NotificationActivity$1$1$1. Those names say nothing about what each class does. The dollar-sign nesting also suggests anonymous inner classes, which they no longer are. Anyone reading the reply handlers in MyActivityTask has to trace casts through these opaque names. I want each class to carry a name that describes its role, and every place that creates or casts to them updated to match. Behaviour must not change.

Today MyActivityTask's notification handlers cast mainObject to these classes. notificationResponceTask and notificationResponceLodaedErrorTask cast it to NotificationActivity$1 to reach its activity. notificationResponceTask also builds a NotificationActivity$1$1 around the subscriber and passes it to setUpInterFace. notificationResponceErrorMagTask casts to NotificationActivity$1$1$1 and walks clickListener.subscriber.activity. The same casts appear in MyActivity$1$$ExternalSyntheticLambda0 cases 8, 9 and 10, and its doc comment names the target types. None of this is wrong at runtime, but the names hide intent.

I'll rename the three types to NotificationListSubscriber, NotificationRowClickListener and NotificationDeleteSubscriber. Each name reflects what the class does: it receives the list, handles row taps, or handles the single-delete reply. I'm keeping them as separate top-level classes rather than folding them back into NotificationActivity as real inner classes. The field chain clickListener.subscriber.activity is what the handlers rely on, and changing that structure would widen the change beyond a rename. Fields, constructors and field names all stay as they are.

Every reference has to move together or the build breaks. That means the class declarations and constructors, the subscribe call in NotificationActivity, the subscribe in the row listener's delete path, both runnable dispatchers, and the doc comment. Other files probably need a grep for leftover dollar-sign names too, including string or reflection uses. A test should pin down that loading the list still sets the adapter and wires the row listener. It should also check that a list failure shows lin_nodata and that a delete failure still stops loading and toasts no_internet_connection.